Our request-result wrapper is hard to read. The diagnosis step attached to a failed request sits behind a vague `getExtra`. `getErrorCode` returns the step's name, which is easy to confuse with the numeric code on `getError()`. Also, when the ad server replies with an invalid response, the ad request is built as a success even though it carries an error. I want accessors whose names say what they return, and invalid server responses reported as failures.

Today `RequestResult` carries three things: data, an `SdkError`, and a `DiagnosisStepResult`. The step result is read through `getExtra()`, and its step name through `getErrorCode()`. In the tests, `getErrorCode()` is compared with `getExtra().getStep().name()`, while `getError().getErrorCode()` is compared with `Error.NULL_RESPONSE.value()`. So two different "error codes" sit side by side, and that is the confusion I want gone. I'll rename them to `getStepResult()` and `getStepName()` so each name describes its value. I prefer that to adding aliases next to the old names, because keeping both pairs would leave the ambiguity in place.

In `MimoAdServer.loadAds`, an invalid parsed response currently goes through `RequestResult.success(response, new SdkError(...), null)`. I'll switch that to an error factory that still carries the response data along with the `SdkError`. That way callers who check `isSuccess()` see a failure and can still inspect the body. I still need to confirm this overload exists on `RequestResult`, or add it. The forwarding of build and execute failures keeps passing the step result along, just through the renamed accessor.

Other callers of `getExtra` and `getErrorCode` across the project have to move too, probably in the request and executor code. I also need to check what `getStepName()` returns when no step result is attached, for example on the invalid-response path, which passes null. The tests should pin down three things: the failure state, the step enum for both the download and ad-request paths, and that `getStepName()` equals the step's `name()`. A test that asserts `isSuccess()` is false for an invalid server response would be worth adding.